The fragments set their default view and sort types, and pick grid versus list layouts, using bare numbers such as 7, 0, 3, 6, 9 and 12. Readers have to rely on comments to know what these mean. The code should say which view or sort type is meant, with no change in behaviour, so it is readable and safer to edit.

In this favourites fragment, when no view type is stored, SetViewType falls back to 7, and when no sort type is stored, SetSortType falls back to 0. The layout method then treats types 0, 3, 6, 9 and 12 as grid layouts. The other media and file fragments repeat the same literals, sometimes next to comments that list the numbers. ViewType and SortType already provide a CONSTANT_TYPE array, so they are probably the natural place to hold named values. If the code already uses constants such as ViewType.MEDIUM_DETAIL, SortType.ASC_NAME and the five icon sizes, I will use those. If it does not, I will add them to those classes.

The main risk is a wrong mapping, because that would quietly change defaults or grid detection. The default must still equal 7 and the sort default 0. EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON must equal 0, 3, 6, 9 and 12, and I still need to confirm which name belongs to which value. The same replacement applies in every fragment, including the negated checks. A test should pin these constant values and confirm that a fresh start still shows a linear list sorted by name ascending.